Signing into an EZVIZ account and refreshing the devices list makes the same cameras show up again each time. Signing out should remove the account's devices from this app's list and saved data only, leaving them in the EZVIZ account.

When the EZVIZ device list comes back, every EZVIZ device goes through updateDevice, even one that mDevices already holds. So a second fetch, such as a pull-to-refresh, probably inserts copies. I will check mDevices first and skip any device whose brand is EZVIZ and whose getLocalAddress equals the incoming one. For EZVIZ that address probably carries the serial number, but I need to confirm it. I would rather not change updateDevice itself, because other callers probably rely on it. I also need to check whether skipped devices should still be recorded in updatedDevices.

On sign-out, each EZVIZ entry is passed to deleteDevice. That probably does more than local cleanup, and the devices should stay in the account. Instead I will disconnect each device and remove it from mDevices, keeping the i-- so the index stays right after removal. After the loop I will clear the easy-connect rows once through DeviceDataSource with clearEasyConnectDevices, adding that method if it is missing.

A test should sign in, refresh twice, and see each device once in both the shown list and the database. It should then sign out and find no EZVIZ devices in either.